Under the test base class, only the media player behaves like a device's. Metadata lookups and audio extraction still use Robolectric's stubs, so the app cannot read a file's real duration or decode its audio. Tests should see real durations and real audio data, as on a phone.

The test base class, AppTestBase, registers only DeviceMediaPlayer as a shadow. A MediaMetadataRetriever or MediaExtractor created during a test gets Robolectric's default shadows. Those return no data unless someone adds metadata or tracks by hand. The run entry point used to work around this by walking Constants.PATH and calling Device.knowMedia for each file. That only covers files that exist at start-up. A file the app writes later, for example a conversion result, would report no duration.

The run class now registers DeviceMediaMetadataRetriever and DeviceMediaExtractor. They read the duration through ffprobe and decode audio through ffmpeg at the moment setDataSource is called, so this base should register them too. Otherwise tests and the run would see different media. I import the three shadow classes and list them in the Config shadows array. Tests probably need ffmpeg and ffprobe on the path. A test should check that a freshly written file reports its real duration, and that extraction gives a raw audio track.